In the pay-bill list, a bill that is neither unpaid nor expired never gets its date text colour set, so a recycled row can keep the undefined colour and show the date wrongly. Deselecting a selected bill also fires the list-item click callback twice. Dates should display consistently, and one deselect should trigger one callback.

In `CustomPayBillAdapter`'s bind logic, a bill whose State is NoPayed or Expire gets the undefined text colour on `billDate`. The else branch, for every other state, calls setText with `TimeUtil.getShamsidate(ExpiredTime)` again instead of setting a colour. So paid bills never get their colour reset. Because RecyclerView reuses holders, a row that last showed an unpaid bill can keep that colour. The else branch was probably meant to mirror the if branch, so I'll have it set `text_color_gray`. I'm assuming the date text itself is already set earlier in the bind; that still needs a check.

In the click handler, when `selectedIndex` is not -1, the code clears it, calls `notifyDataSetChanged`, and then calls `listAdaptersInterface.listItemClick()` twice. I'll drop the duplicate call so each deselect notifies the listener once.

A test should check that a recycled paid-bill row shows gray after an unpaid row was bound, and that deselecting invokes the listener exactly once.